Several persistence and value classes carry accessors that nothing in the project calls: getters and setters on entities such as ProxiedUrl, plus unused methods on the legacy JDBC wrapper interface. They make the API look larger than it is and add maintenance noise. Trim them so only members in use remain.

ProxiedUrl currently has the full getter/setter pair for description, tags, activeFrom and activeUpTo. As far as I can tell, the code only ever writes description, tags and activeFrom, and never touches activeUpTo. So I drop getDescription, getTags, getActiveFrom, getActiveUpTo and setActiveUpTo. The remaining setters and the realUrl and creationDate accessors stay. I am doing the same sweep across FeedEntry, ProxiedUrlHitLog, CallProceedings, SendingMessage, ComboVO and others, and removing the unused methods from LegacyJdbcWrapper.

The main risk is callers that a plain usage search misses. These are entities, so a persistence mapping, a query, a template or serialization may use property access by reflection. I still need to check how ProxiedUrl is mapped, and whether any view or JSON output reads description, tags or the active dates. If something does, I keep that accessor rather than break it at runtime. A build plus the existing persistence and round-trip tests should catch a compile-time or mapping break. Adding a load of a stored ProxiedUrl would confirm that mapping still works.